On Android 8.0 and newer, the daily sign-in reminder ("签到提醒") never appears: the notification is built and posted without a channel, so the system drops it. Users who turned the reminder on should actually see it. Older Android versions should behave as before.

AlarmReceiver builds the reminder with a Notification builder, using setDefaults(Notification.DEFAULT_ALL) and PRIORITY_HIGH, and posts it under the fixed id 1000 so that each new reminder replaces the last one. It never assigns a channel. From API 26 on, a notification without a channel is not shown, so on modern devices the reminder silently disappears. The fix has to sit in the receiver. That is the one place that builds and posts this notification, and the alarm can fire when no activity is running, so creating the channel at app start would not be enough.

Behind a Build.VERSION.SDK_INT >= O check, I create a channel with id "sign", named 签到提醒, at IMPORTANCE_HIGH to match the existing high priority. I then set that channel id on the builder before build(). createNotificationChannel is idempotent, so calling it on every alarm is harmless. On older versions nothing changes. The test should check that the posted notification with id 1000 has a channel id that resolves to an existing channel in NotificationManager. Separately, MainActivity also re-arms the reminder on start, which needs its own test of the scheduled trigger time.